The generated Avro record classes, including project_state_outline, do not compile because checked IOExceptions go undeclared or unhandled. I want them to build cleanly, with builders still filling each field from its schema default, so the event types can be used again.

In project_state_outline's builder, a loop over fields() calls defaultValue(field) and puts each result into the record. Optional fields with a null default come out as null. defaultValue from the Avro builder base can throw a checked IOException, and nothing here catches it, so the class fails to compile. I wrap that call and rethrow the failure as AvroRuntimeException. I prefer this to adding a throws clause, because the enclosing method probably overrides or backs a signature that cannot gain a checked exception, and callers should not have to handle one. The other records need a throws java.io.IOException on fromByteBuffer, and four of them also on writeExternal, since the decoder and writer throw it.

Every Builder in this batch also becomes abstract, and I do the same here to match. That is risky with a private constructor. I still need to check whether any code calls new Builder() directly, or whether the class is missing members that only an abstract class may omit. A test should confirm the class compiles and that building with no values set yields the schema defaults, with null for the optional fields.